When a doctor starts a video call from the patient list and the request that signs the call never gets through because the connection drops mid-request, we have no check on what the app does. The existing tests only cover the server refusing the request, for example for an unconfirmed appointment. A lost request should end the call cleanly. The call screen should finish and report the invalid-credentials end reason, and the list screen should show "Error while making video/audio appointment". It must not hang or crash, and it must not show a server message that never arrived.

The call tests already drive the real flow. They sign in a doctor, book an appointment for now, open the patient list, tap the video icon on the row, and follow the started CallActivity. The nearby test covers a server rejection: the call finishes with CallEndReason.INVALID_CREDENTIALS and the list shows "This appointment is not confirmed". Nothing covers the case where the signing request fails in its I/O instead of getting a reply. That is the case I want pinned: the same end reason on the call's result intent, and the generic snackbar "Error while making video/audio appointment" on the list screen.

The hard part is making a request fail at the network level without touching production code or swapping the HTTP client for a fake. The app's interceptor probably logs each request with a "Network available" line. Under Robolectric, android.util.Log output goes to ShadowLog.stream. So I can install a PrintStream whose println watches for that line and interrupts the current thread. The request's blocking I/O then probably throws an interrupted I/O exception, which is exactly what a dropped connection looks like to the caller. This is less intrusive than standing up a failing server or injecting a client, and it leaves the booking and setup requests before it untouched, because I install the stream only after the list adapter has loaded.

There are edge cases. I only interrupt when Looper.myLooper() is not the main looper. Interrupting Robolectric's main thread would break the test harness itself rather than the app's network call. The trigger string limits the effect to the interceptor's log line, but every later background request in the same test also gets interrupted. That is acceptable here, since the call is meant to die. The stream is static, though, so it would leak into later tests. Teardown therefore has to reset ShadowLog.stream to null next to the socket cleanup and the final idleMainLooper.

The test should assert three things. The call screen finishes on its own, using until(call::isFinishing). The result intent carries CallEndReason.INVALID_CREDENTIALS under GRV_RES_CALL_END_REASON. The list screen eventually shows exactly "Error while making video/audio appointment". If the app currently swallows the failure, one of these should fail and show where the error path needs fixing.